The contact requests page does not compile right now, and that keeps the whole app from building. Its list body calls small pieces of UI that do not exist: the page header with the "Add New Contact" button, a loading spinner, a tap-to-retry message on network errors, an empty-state message and a bottom spacer. It also calls a session-clearing helper by a name that no longer resolves, uses imports it lacks, and passes an invalid named argument to the font setup. Please make the page build and render each request state properly, and make it honour the modifier its caller passes.

The page's LazyColumn always puts the header first, then branches on the request state. The pieces it expects for those branches have no definitions, and neither do the imports they need: `clickable`, the lazy `items` extension, `RoundedCornerShape`, `Button`, `ButtonDefaults` and `CircularProgressIndicator`. The logout path inside `stateScope.launch` calls `clearSession(datastoreManager)`. That name probably no longer matches the datastore helper, which looks like `clearUserDatastore` now. I should confirm its signature still takes the `DatastoreManager` before switching the call. The three font blocks in `MyNewContactRequestCard` write `FontFamily(font = Font(R.font.inter))`. The factory takes a vararg of fonts, so the named `font` argument does not resolve. Passing the font positionally fixes it and changes nothing visually.

I will define the missing pieces as private composables at the bottom of this file, next to the `PENDING`/`ACCEPTED`/`REJECTED` constants. They are specific to this screen, and the other screens being reworked alongside this one keep their screen UI in their own files too, apart from a shared `BackButton`. A shared components module would be heavier than needed for a spinner and two text rows.

The header gets the "Contact Requests" title and a teal rounded "Add New Contact" button that calls `onAddNewContactClick(activity)`. It takes the `Activity` as a parameter instead of reading `LocalContext` itself, because the page already holds the activity for the relaunch logic. The loading item centres a `CircularProgressIndicator` across the full width in `teal_700`. The retry item shows the `NetworkResponse.Error` message followed by "Tap to retry". Tapping it calls `tapToRetryClick` with the user preferences state and the `GetMyNewContactRequestsViewModel`. I put `clickable` before the outer padding so the whole padded area responds to taps, not just the glyphs. The empty item is a grey "No contact requests yet" text. The footer is a plain spacer so the last card does not sit flush with the bottom edge.

Separately, the LazyColumn is built with `Modifier` rather than the page's `modifier` parameter. Anything the caller passes is silently dropped, so I will pass `modifier` through. The outer Column keeps its own layout arguments. I need to check that no caller passes a modifier that would now double up, such as padding that the Column already applies.

One edge case is an error whose message is null. String interpolation would then print the word "null" above "Tap to retry". That is worth a glance at how `NetworkResponse.Error` defines `message`. I will leave it as it is unless the type allows null. The retry handler also depends on preferences possibly still being null at the moment of the tap. `tapToRetryClick` presumably handles that already, but I should look before relying on it.

A test should first pin down that the module compiles. Beyond that, a Compose UI test for each state would be useful. Loading should show a progress indicator. An error should show its message and "Tap to retry", and a click on it should trigger a refetch on the view model. An empty success should show "No contact requests yet". The header and its "Add New Contact" button should be present in every state. A test that passes a test-tagged modifier and finds that tag on the list would lock in the modifier passthrough.